When loading more business orders fails or is cancelled, the page counter in the home business list presenter still moves forward. The next load-more request then skips a page of orders. The presenter should retry the same page after a failed or cancelled load-more.

Right now the presenter increments `page` before it sends the order-list request whenever it is not a pull-down refresh. The `onError` and `onCancel` callbacks only clear the loading indicator, and `onError` also reports the error, so `page` stays advanced. The next load-more then requests the page after the one that never arrived, and those orders are silently lost. The fix is to roll the counter back in those two callbacks. I am not moving the increment into the success path, because the request already reads `page` when it is built, and that ordering probably matters to other code.

The risk in a plain `page--` is that another refresh or load-more may have changed `page` while this request was in flight. To guard against that, I capture the value this request used in a local `requestPage`. I decrement only if the call was not a pull-down refresh and `page` still equals `requestPage`. A refresh resets the counter, so it needs no rollback. Tests should cover three cases: a load-more followed by an error or cancel leaves `page` at its old value; a refresh error leaves `page` unchanged; and a stale callback arriving after a newer request does not decrement.